In ChannelMatch, the private predicate that checks whether a channel name belongs to a broadcaster is called `names`, which reads like a list of names rather than a yes/no check. Call sites are hard to follow as a result. It should get a name that says what it tests, with behaviour unchanged.

The private helper `names(channelName, broadcaster)` returns a Boolean. It normalizes the broadcaster with `norm` and rejects anything under 3 characters. It then decides whether the channel name matches that broadcaster. Inside the `broadcasters.any { ... }` filter that builds `byBcast`, a call like `names(ch.name, n)` reads as though it produces names, so the intent of the filter is unclear. I'm renaming it to `matchesBroadcaster`, which states the question being asked and fits alongside `isEventChannel`.

This is a pure rename. The body, the short-broadcaster guard and the de-dup by streamId all stay as they are. Since the function is private to the object, the only caller to update is the broadcaster filter, and no other file should be affected. Existing tests of the channel-matching results should pass untouched. The useful thing to pin down is that "tsn"/"sky"/"bt" still don't false-match the cases the doc comment lists.